The feed-hint click handler and several other handlers call LiveData methods through unclear one-letter names (`k`, `i`, `l`). This makes them hard to read and ties them to names that are not the normal LiveData API. They should use the standard calls and behave exactly as they do now.

In FeedHintClickHandler, the hint tap calls `k(viewLifecycleOwner)` on `feedInvoiceResult`, then refetches, hides `ivFeedInvHomeHint` and plays the fly-out animation. From the comment, this is meant to detach the fragment's observers. In the result branch, after `showWinningDialog()` for a `FetchMessageAction` while `offline`, it clears `mutableWinningResult` with `i(null)`. I read `k` as `removeObservers`, `i` as `setValue` and `l` as `postValue`. The other handlers, such as HomeResultHandler and ScanInvoiceResultHandler, use the same pattern to clear their values, and the `l` call in CarrierOrInvoiceResultHandler appears to match too.

I keep each mapping exact and do not turn everything into `postValue`. These handlers run inside observer callbacks, which are probably on the main thread. A synchronous `setValue(null)` then clears the value before `resetInputs()` runs and before any later observer attaches. `postValue` would add a delay during which the old result could be delivered again. The one existing `l` call stays asynchronous. Some of HomeViewModel's backing fields also need to become reachable as `mutable…` so handlers can write to them. A test should check two things. First, in offline mode a winning result is null after the dialog shows, while online it stays set. Second, a hint tap leaves no observer from that lifecycle owner on `feedInvoiceResult`.